The "open app settings" step of the picture picker's permission dialogs is hidden behind misleadingly named wrappers (restoreWindow, handleDialogClick) in a date-formatting helper. Readers can't tell these calls launch the app's system settings page. The call sites should say plainly what happens.

In MultiActionClickListener the settings branch dismisses loadingDialog if the activity isn't finishing, then calls DateFormatter.restoreWindow(activity) and sets activity.d0. That helper only forwards to PermissionChecker.launchAppDetailsSettings. The DispatchClickListener path has the same shape through DateFormatter.handleDialogClick. Neither name says it opens system settings, and a class called DateFormatter is the wrong home for it. I'd rather call the library method directly than rename the wrappers: they add nothing, and the picker library already gives a clear name.

Both call sites switch to PermissionChecker.launchAppDetailsSettings, and each file swaps its import. DateFormatter then keeps only isMainThread, which is probably still used elsewhere, so I'll drop the two methods, the Context and PermissionChecker imports, and update its doc comment. Behaviour should not change: the same dismissal guard runs first and the flag is still set afterwards. A test should check that clicking the settings branch launches the app-details settings intent and then sets d0.